The paging repository's `fetchPage` declares a bare `PageResult`, so callers cannot tell which item type a page holds. Now that page results carry a type argument, this repository should say that it returns pages of statements. Callers then get typed items without casting.

Right now `fetchPage(request: PaginationRequest)` returns `Result<PageResult>` with no item type. Elsewhere `PageResult` is being used with a type argument: `NotificationSource` returns `Result<PageResult<Notification2>>`, and `Result` has gone down to a single type parameter. So the untyped declaration here is out of step with that and probably no longer compiles. I change the return type to `Result<PageResult<Statement>>` and import `app.statement.model.Statement`. I choose a concrete `Statement` rather than making `fetchPage` generic, because the repository has a single `itemMapper` for its DTOs, so there is only one item type it can produce.

The body's mapping (the typeOf/runCatching path, which yields a null type instead of throwing) still needs a check that it really builds `Statement` items. It may need the new `map` or `mapResult` helpers. Callers that read the page items must move to the typed form. A test should confirm that a successful fetch returns `PageResult<Statement>` with mapped items, and that a mapping failure still comes back as a failure result and is not thrown.